The conversation view uses single-letter local names (b, d, a) for the picture-tap bundle and the optional blinking image. They make the code hard to read. The locals should be renamed to descriptive names, and the behaviour should stay exactly as it is.

In CConversationView, the click handler for a PICTURE message builds an Intent to CFullScreenActivity. It puts the photo URL into a Bundle named b under the key "photo" and starts the activity. createImageView looks up R.id.image into d and null-checks it, because the image is optional in the layout. If it is present, the method loads R.anim.blink into a and starts it. None of this is wrong. The names just say nothing about what they hold. I am renaming them to bundle, imageView and animation, which match their types, and I am tidying the double space in the findViewById assignment.

This is purely a readability pass, the same kind of cleanup I'm doing in CCertificationNoticeDialog. The "photo" key, the null check and the animation resource must stay untouched, because the full-screen activity probably reads that key. Since the names are local, nothing outside these methods needs to change. A test only needs to confirm that tapping a picture still delivers the "photo" extra, and that a missing image view does not crash.